The browser ignores the user's cookie setting. The settings store has a "cookies" switch, but when the main window or the private window refreshes its cookie preference, it does nothing with that value. Cookies stay accepted whatever the user chose. Both the regular and the incognito window should make the system cookie manager accept or refuse cookies to match the setting, with cookies accepted by default when nothing is stored. The tests should check this real outcome rather than only counting that the refresh step was subscribed to.

Today `updateCookiePreference` in both `MainActivity` and `IncognitoActivity` is a `Completable.fromAction` that only calls `CookieManager.getInstance()`. In the main window it also creates a `CookieSyncManager` on pre-Lollipop builds. Nothing reads the user's choice, so `acceptCookie()` never changes. The app test only confirms the completable runs: it counts subscriptions through `RxJavaPlugins` and expects one after a pause. That would still pass with the broken behaviour.

The fix is to expose the stored "cookies" boolean on `UserPreferences`, defaulting to true so existing installs keep accepting cookies. Both activities then call `setAcceptCookie` with that value inside the existing action. I keep the work in `updateCookiePreference` rather than writing to `CookieManager` from the settings screen, because each window already runs this hook and reading the preference there covers both windows. The incognito override loses its "as in MainActivity" comment and gets the same call. The pre-Lollipop `CookieSyncManager` branch stays, with its comment trimmed now that `getInstance()` is no longer called only for its setup effect. One edge case is that the cookie manager is process-wide, so whichever window refreshes last decides. Both windows read the same setting, so they should agree.

In the test I drop the `RxJavaPlugins` hook and its import, and assert on behaviour instead. After a main window pauses, `acceptCookie()` should be true by default. Then I commit `cookies=false` to the "settings" preferences, open an incognito window and go back. Cookies should still be dropped and `acceptCookie()` should now be false. Separately, I narrow the splash close-button check to the full splash only.